The reader's shared click listener also carries the face screens' back-button behaviour. That is kind 7, which casts its target to a fragment and tells the host activity. This couples the document-reader listener to the liveness UI. Face-screen back handling should live with the liveness code, and the shared listener should keep only its RFID prompt role.

Today DelegatingClickListener.onClick branches on kind. For kind 7 it casts target to a Fragment, takes getActivity(), and calls onActivityEvent() if the activity is a liveness.ui.ActivityListener. For kind 4 it treats target as an RfidActivity. It either opens NFC settings when the prompt's tag is icon_nfc_blue, or starts the BLE connection. Kind 7 is only used by the face fragments' back buttons, and it drags liveness types into the reader's listener package. I'd rather give that behaviour its own typed listener in liveness.ui, taking a Fragment directly, than keep an untyped Object target and a cast. The null or non-listener activity case should still do nothing.

So onClick keeps only the kind 4 branch, and the class comment points to the new listener. BaseCameraFragment and BaseHintFragment must switch their back-button wiring and drop the import. Any other construction with kind 7 probably needs a search. A test should check that a back click on a fragment attached to an ActivityListener fires onActivityEvent exactly once, that it is a no-op otherwise, and that the RFID button still behaves the same.